The interstitial ad listener's two failure callbacks name their parameters `s` and `i`. The logs and analytics events built from them are hard to read. The parameters should say what they carry, an error message and an error code. Behaviour stays exactly the same.

In the interstitial listener, `onAdFailed(String s)` and `onAdFailed(int i, String s)` log the failure and send an analytics event. The message goes in as "err" and the code as "code". Each then sets `adManager.interstitialLoaded` to false. The one-letter names hide which value is the SDK's error code and which is its message. Renaming them to `code` and `msg` makes the event payloads obvious at a glance.

This is a pure rename. The log tags, the event names "Interstitial_onAdFailed1" and "Interstitial_onAdFailed2", the map keys and the flag reset all stay as they are. The anonymous HashMap initializers capture the parameters, so every reference inside them must follow the new names, or the code will not compile. Java binds overrides by signature, not by parameter names, so the `IInterstitialAdListener` contract is unaffected. The same naming cleanup is going into `SplashActivity`, `WebViewActivity`, `SDKMgr` and `SecrecyDialog`. A build is enough to confirm the rename; a test would only re-check that the event payloads and the cleared flag are unchanged.